The app has several copies of its general helper class spread across different packages, and screens such as the factory settings page each import a different one. We want one shared helper that every screen uses, so device commands and settings behave the same everywhere.

In FactorySettingActivity the helper comes from common.util.AppUtils. When the rename case does not apply and the CHANGE_TYPE bit is set in changeFlags, the screen calls AppUtils.applySetting(deviceType, 101, currentType) to push the new machine type. Other classes import an AppUtils from app.shared, common.utils, app.common.base.util and even com.bumptech.glide.load. These copies can drift apart, so I am moving every caller to the single app.util.AppUtils rather than keeping the old class as a forwarding alias. The consolidated class calls its machine-command entry point sendCommand, so this call site is renamed to match.

The call keeps its argument order: device type, command code 101, then the selected type. I still need to check that sendCommand sends exactly what applySetting sent. The rename branch still goes through AppSession from common.session, and that import probably needs a look too, since another file now imports AppSession from app.ble.session. A test should show that a type change alone sends code 101 with deviceType and currentType, and that when a rename is pending it still wins over the type change.